On the real-name verification screen, taking an ID card photo with the camera can be lost. If the screen is destroyed and recreated while the camera app is open, which happens on rotation or when the system reclaims memory, the returned photo never lands in its card. The user then has to take the photo again. After recreation, a successful camera result should still fill the card that asked for it. Submitting should then move on to the next missing item, not complain about the photo just taken.

Tapping the front card on `AutonymActivity` opens a popup. Its first option starts the camera with an output `Uri` passed in `MediaStore.EXTRA_OUTPUT`, and the camera writes the image there. When the result comes back, the activity probably reads the image through whatever destination it stored in an instance field when it launched the capture. That field lives only on the activity object. If the activity is recreated before the result arrives, the new instance has no record of the destination. `onActivityResult` with RESULT_OK and a null data intent then has nothing to read, and the front card stays empty.

The fix I want is to keep the pending capture destination across recreation. I save it in the instance state and restore it when the activity is created again, so the result handler works the same on a fresh instance as on the original one. I prefer this to recovering the location from the result intent, because the camera returns null data when EXTRA_OUTPUT is used. I also prefer it to rebuilding the path from a fixed naming scheme, which would tie every card to one guessable file. The same saved state should serve whichever card started the capture. Whatever else keys off which card is pending probably needs the same treatment, and that still needs a look.

The test should pin down the whole flow. It grants the camera permission, taps the front card and chooses the camera option. It writes a few bytes to the output `Uri`, then recreates the activity and delivers request code 103 with RESULT_OK to the new instance. After it fills in name and ID number, submitting must fail on "请上传身份证反面照!". That message shows the front card was accepted and only the back is missing.